In the user center screen, three anonymous callback handlers (the ad load, the red-pack switch request and the order count request) all name their success parameter `obj`. The name says nothing about what the value is. It is also inconsistent with the comments beside it, which talk about "the result". I want the parameter named for what it holds, the result of the call, so the handlers read consistently and are easier to follow. Behaviour must stay exactly the same.

Each `onSuccess` override receives an untyped `Object` and casts it right away. The ad handler passes it to `mAdvertView.onLoadAdSuccess` and then casts it to `List` to decide whether `division_view` is hidden or shown. The red-pack handler casts it to `RedpackSwitchEntity` and keeps only `.data`. The order handler casts it to `OrderCountEntity.OrderCountModel`. The comment above the ad handler's cast already describes the value as "the result", but the code calls it `obj`, which is a generic name that makes the casts harder to scan. That mismatch is part of the reason for the change.

I considered typing the callbacks instead so the casts go away. That would change the signatures of the callback classes and possibly `VipAPICallback`, and those still need a look before I touch them. It would also risk altering the existing null and cast behaviour. A plain rename inside each override is local and keeps all of that intact. That includes the `super.onSuccess(...)` calls, the null check on the ad list, the unguarded `.data` access on the red-pack entity, and the `null != model` guard.

No other code has to change, because the parameter names are private to each anonymous class. Every use inside each body has to be renamed together, or the code will not compile. There is no new behaviour to test. Existing checks on divider visibility, the gift entry state and the order count should pass unchanged, and compiling cleanly confirms that no reference to the old name is left.